In the address-book presenter and module, the company operations (querying a company, disbanding it, quitting it) take a parameter called plain `id`. It is unclear whether that means a company, user or department id. It should say clearly that it is the company's id, so callers and maintainers don't pass the wrong value.

Right now `AddressbookPresenterIp` forwards `queryCompanyById`, `disbandCompany` and `quitCompany` to the module. Each passes along a parameter named `id` next to `token` and, for disband, `phone` and `code`. `AddressbookModuleIp` then hands that `id` to `AddressbookService`. Nothing in the name tells a reader it is a company identifier, and in an address-book feature there are several kinds of ids. I'm renaming it to `companyId` on both the presenter and the module implementations. Positional order and types stay as they are, so call sites passing arguments by position keep compiling and behaving identically.

Renaming only the local parameters would suffice for compilation. Still, the override names should match, so the `AddressbookPresenter` and `AddressbookModule` interfaces probably need the same rename, or Kotlin will warn about mismatched parameter names. I also need to check for callers using named arguments like `id =`, since those would break. No behavior changes, so existing tests only need to keep passing.